The composable entry points for each view are named with single letters such as `d`, `a` and `b`. Readers can't tell what they render, and call sites in the dispatcher need comments to explain which letter goes with which props type. Each entry point should have a name that says which view it renders.

Right now the AnimatedVisibility entry point is a function called `d`. It takes the scope, the AnimatedVisibilityProps, the flags, the composer and the changed mask, and it calls `scope.view(composer, "AnimatedVisibility", props)`. The letter tells nothing. The dispatcher reaches it as `AnimatedVisibilityViewKt.d`. In Card, kinds 12, 13 and 14 call `a`, `c` and `b`, and a comment is needed to explain that the kind number and the letter don't match. I'll give the function a descriptive name, AnimatedVisibilityContent, following one pattern across every view (ListItemContent, CardContent and so on). The body and signature stay as they are.

Every call site has to change in the same step. The dispatcher case that reaches it needs updating, and the Card comment becomes obsolete. Other references to `d` in the project probably exist and still need a search. A test should check that each dispatcher kind still renders its view under the matching name with the same props.